In RoutedFlowCollector, case 3 hands its value to UiEventHandler kind 2 as AuthCredentials. That handler builds the app lock's security parameters from the device side: whether biometrics are available and the keyguard state. Case 3 should pass it that device-side source instead, so the lock settings have the right type.

Today case 3 collects the upstream flow with a UiEventHandler of kind 2 and casts obj to AuthCredentials. Kind 2 joins the user's lock switches with the device state into accounts.SecurityParameters. What it needs is the device side: whether biometrics can open the lock and the current credential mode. Authentication credentials are the wrong abstraction for that. app.settings.ConfigSource fits it, with isAvailable() and currentMode() returning a BannerLocalStore. So I swap the cast and the import to ConfigSource. The other cases (AccountTokenResolver, UiCollector and the rest) stay as they are.

UiEventHandler's kind 2 constructor path probably has to take ConfigSource now. I still need to check that, along with whatever builds obj for case 3, because a mismatch would only show up at runtime as a ClassCastException. If nothing else imports AuthCredentials, it can go. A test should run case 3 with a fake ConfigSource and check that the emitted SecurityParameters reflect isAvailable() and currentMode().